The lead report page can crash when its network reply arrives after the screen hosting it has gone, for example after a rotation or after the system closes the dashboard in the background. Late replies should be ignored quietly so that the app keeps running.

Right now LeadReportFragment sends a Volley GET. Its success listener calls showCounts with the parsed lead report and then checks and dismisses mWaitDialog. Its error listener dismisses mWaitDialog and shows a Snackbar on mRootView. Neither one checks whether the fragment is still attached. If the reply comes after the activity is destroyed, the code reaches for views and a dialog that belonged to that dead activity, and that probably throws. The simplest guard is an isAdded() check at the top of both listeners, returning early. The work is thrown away, but there is nothing left to show it on. Cancelling the request in onDestroyView would also work, but it needs a request tag and lifecycle hooks that the listeners can't see. The early return is local and matches what LostLeadReport is getting.

Both paths need the guard, including the error path, because a failure after detach would otherwise still touch mWaitDialog and mRootView. The dashboard test should pin this down. It stops the app's request queue, opens the reports, destroys the activity, then restarts the queue and idles the looper for a while. It passes when nothing crashes.